The digital assembly screens read the guide view model through an opaque presenter field, `presenter.c`, and cast it on every read. They depend on a presenter class with an unclear name and a view model in an odd package. Readers cannot tell what they depend on, and refactoring is risky. These screens should use a clearly named, typed presenter API and the model package.

Right now DigitalAssemblyFragment, DigitalAssemblyGuideFragment and RetryFragment each take the activity's presenter. They read `c` and cast it to `DigitalAssemblyGuideViewModel?`. The activity builds the presenter as `u_2`, subscribes to `b`, and starts loading with `p(sku)`. GuideResponseCallback writes `c` and pushes booleans into `b` cast as AssemblyDataSource. None of these names say what they hold, and each read repeats the cast. I'm introducing a DigitalAssemblyPresenter with a contract View. It gets a getter and setter for the view model, `responseSubject` as a boolean subject, and `loadDigitalAssemblyGuide`. The view model moves into `com.landevo.app.welnevia.model`, next to DigitalAssemblyGuide and DigitalAssemblyContent.

Every consumer has to switch together. That covers the three fragments, the activity (which now supplies `context`), the other importer, and the callback. The fragments' behaviour must not change. With a null view model, DigitalAssemblyFragment still leaves the heading empty with the progress bar at max 0, and RetryFragment falls back to an empty sku. A test should pin this down. It should also check that `true` is emitted only after the model is fully populated, and that both failure paths emit `false`.